Dragging or pinching an image in the zoomable image view sometimes does nothing. The image stays where it is even though the gestures are recognised. Panning and zooming should always move or scale the picture on screen, whatever scale type the view had before. Otherwise users cannot inspect gallery images.

Right now onScroll and onScale change the matrix returned by getImageMatrix() in place, with postTranslate or postScale, and then call invalidate(). That only works when the returned object is the matrix ImageView actually draws with and the view is in MATRIX scale type. In other scale types the draw matrix is rebuilt on layout, so edits to the returned object are probably lost. Even in MATRIX mode, mutating the returned object skips whatever ImageView does when setImageMatrix is called. That is likely why a drag on a freshly laid-out image with a bitmap set does not move it.

The fix is to copy the current image matrix, apply the translate or scale to the copy, switch to ScaleType.MATRIX and hand the copy back through setImageMatrix. Copying first keeps the displayed fit as the starting point, so the first gesture does not make the image jump. The NaN/infinite scale guard stays as it is. A test should build a view, lay it out, set a bitmap, drag from (10,10) to (40,60), and expect a translation of 30 and 50.